In the colourful-light settings screen, the background threads that push colour-angle and white-value updates to the device can keep sending after they have been told to stop. As a result, a stale colour or white value can reach the light after the user leaves or finishes adjusting. Once a task is told to stop, it should send nothing further.

SendColorControlTask and WhiteValueControlTask each drain a LinkedBlockingQueue with poll(). They send a value only when it is non-null and sendOver is false, and they do the send inside synchronized (mLock). sendOver is a plain boolean that another thread sets. Without volatile, the worker thread may never see that write, so the loop can keep running and sending. A second gap is that the check happens before the lock is taken. If sendOver flips while the worker is waiting on mLock, it still goes on to call sendColor or write colorfulLightConfig.w.

I'll make sendOver volatile in both tasks so the write is seen promptly. I'll also re-check it once inside the synchronized block and return right away if it is set. I prefer this over moving all the logic under the lock because the outer check stays a cheap fast path. The return also ends the thread instead of leaving it spinning. Where sendOver is set, and whether that happens under mLock, still needs a look. A test should set sendOver while a value is queued and confirm that nothing is sent after that.